The manager's "my" page does not fully clear the cache. After the user taps clear and sees the success toast, the cache size shown still isn't zero, and it comes back on reopening. Clearing needs to empty the same cache the page measures, so the displayed size drops to zero and stays there.

When clear cache is clicked, the handler calls appCacheBitmap.removeCacheFile() and then cleandialog(). As the comment says, the deletion happens before the dialog appears, and the progress animation only runs for show. The size shown on the page is probably computed from the image loader's cache directory, StorageUtils.getCacheDirectory(...). removeCacheFile() likely removes only its own bitmap cache files, not that whole directory, so whatever else sits under it survives. The fix is to delete the same directory that gets measured. MyActivity on the driver side already has a static deleteFile helper that is probably used for this same job, so I'll call MyActivity.deleteFile(StorageUtils.getCacheDirectory(getApplicationContext())) instead of writing a second recursive delete. That needs the MyActivity import; I should still check that StorageUtils is already imported here.

It is worth checking that deleteFile handles nested directories, such as an images/ subfolder, and a directory that is missing. A test should seed a file of about 1 MB under the cache directory and check that the page reads "1.00Mb". It should then click clear, wait past the dialog, and expect the success toast and "0.00Mb". Finally it should restart the activity and confirm the size is still "0.00Mb".